In a tabbed activity whose pages each add their own options-menu items, the menu mixes items from every page the pager has loaded, not only the page on screen. With two watches, the history item may open the wrong watch's history, and the rule tab shows watch items. Only the visible page's menu items should appear and respond.

TabPagerAdapter creates fragments on demand in instantiateItem and adds or attaches them through a pending transaction. It detaches them in destroyItem once they leave the offscreen window. Neighbouring pages stay attached, and attached fragments with options menus all feed into the activity's menu. That leaves a live menu_histo from a second watch tab, or watch items while the rule tab is showing. The ViewPager already tells the adapter which page is shown through setPrimaryItem, so the adapter is the natural place to gate menu visibility. I keep a primary field. In setPrimaryItem, when the object changes, I hide the old primary's menu and show the new one's. In instantiateItem, every fragment other than primary gets setMenuVisibility(false), so a freshly added or reattached neighbour cannot leak items before the pager picks it. The first primary is null, so I guard that case.

The tab fragments probably need no change, since they keep declaring their menus. A test should open three tabs with two fake watches, select the second watch, and check that the menu holds only help and histo. Clicking histo must start an activity carrying n2 and "Watch 2". Switching to the rule tab must leave only help and new.